On the login screen, the "随便看看" (look around) entry only respects the server's setting when the screen is first built. When the version check later says to show it (or to hide it), the stored preference changes, but the button stays as it was until the screen is opened again. The button should follow the server's answer right away.

Right now the login screen reads the "SHOWCASUALLOOK" preference once during setup and shows the `casually` view only if the value is "Y". Later, `setEntryPageAndCasual` writes the server's `isShowLookAround` value into that same preference, along with "HOMEENTRYPAGE". It never touches the view, so the new value only takes effect the next time the screen is built. On a first launch there is nothing stored yet, so the button probably stays hidden even though the server allows it. My fix is for `setEntryPageAndCasual` to also set `casually` to VISIBLE when the value is "Y" and GONE otherwise. That matches the rule used at setup, so both paths give the same result.

While I'm here, I'll replace the literal key in both places with a shared `Constance.SHOWCASUALLOOK` constant, so the reader and the writer can't drift apart. I need to check that whatever else reads this preference uses the same string.

One thing to confirm is that `setEntryPageAndCasual` runs on the main thread, because it now touches a view. Any value other than "Y", including null, hides the button.

A test should start the login flow with the server allowing the look-around entry. It should then wait until `casually` becomes VISIBLE, without reopening the screen, before tapping through.